Several screens hard-code raw integers where named Android or project constants exist. One example is the literal 8192 passed to setSystemUiVisibility for dark status bar icons. Readers have to decode these magic numbers. The aim is for the code to state its intent by name while behaving exactly as it does now.

In this activity's status bar setup, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a white bar, and calls setSystemUiVisibility(8192). A comment has to explain that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the icons draw dark. The same value shows up elsewhere, written as 8192 or as 0x00002000. That is exactly the kind of number a reader has to look up. Passing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly says the same thing as the comment, so I can shorten the comment to its intent. I keep the note that failures are swallowed and the default bar remains.

The value is identical, so runtime behaviour does not change, and the surrounding try/catch stays as it is. I should confirm this file already imports android.view.View; if it doesn't, I add the import. The same cleanup applies to the other activities, including the setParams(Data, 0) calls, which become RequestNetworkController.REQUEST_PARAM. That assumes the constant's value is 0, and I'll check that. Because behaviour is unchanged, compiling and seeing dark icons on the white bar is enough to confirm it.